Several view holders and custom views look up child views with an untyped findViewById followed by an explicit "as" cast. That is noisy, old-style Kotlin and gets flagged as redundant. The lookups should use the typed generic form so the code reads cleanly, with the same behaviour.

In MessageCenterViewHolder, headerText, descText and dateText each call itemView.findViewById<View>(...) and then cast to TextView. The generic findViewById<T> already returns T, so asking for View and casting afterward is redundant. The same pattern appears in the other adapters' view holders and in the custom views' initViews. In the custom views, the property type already drives inference, so a plain findViewById(id) is enough. bgView in this holder already uses an explicit ViewGroup type with inferred lookup, so I'll leave it alone.

Behaviour is nearly unchanged. findViewById<TextView> returns a platform type, so a missing id now fails later as a null dereference instead of failing at the cast. A view of the wrong type still throws ClassCastException. I'll keep the "as ViewGroup" on View.inflate, since that return value is untyped. While I'm in these files I'll tidy small things too, like renaming progress_bar and dropping a pointless local Context alias. A render test of each holder with its real layout is enough to confirm the ids resolve.